Both subscription screens (the dialog and the subscription activity) store the result of their SKU detail query in an ArrayList, but only get one by force-casting a plain List. That cast is fragile and hides type mismatches. The screens should get an ArrayList without any cast.

Today querySkuDetails in DialogSub and in SubActivity is declared to return List<SkuDetails>. Both callers, inside onBillingSetupFinished when the response code is OK, assign the result to skuDetails with an explicit cast to ArrayList<SkuDetails>. In SubActivity the function builds its result with arrayListOf, so the cast holds at runtime. DialogSub's body probably does the same, but I should check it. Even so, the compiler cannot check that cast. If the implementation ever returned another List type, it would only fail at runtime with a ClassCastException.

The simplest fix is to make the declared return type match what the functions already return, ArrayList<SkuDetails>, and drop the casts at both call sites. The other option, loosening skuDetails to List, would depend on how that field is declared and used elsewhere in each class, which still needs a look. Narrowing the return type touches only these two private functions and their single callers, so I'm making the same edit in both classes. A check should confirm that both classes compile without the cast and that skuDetails holds the same list instance the function returns.